The notice list fragment has three problems in how it loads pages. First, the list request and the ad request share one subscription field, so only whichever started last can be cancelled. The list request can still deliver results into a destroyed view. Second, an empty page shows the empty view but leaves load-more enabled, so the user can keep requesting pages that do not exist. Third, a response body that cannot be parsed as a list is only logged, which leaves a blank screen after a refresh. I want each request tracked so it can be cancelled when the view goes away. Load-more should stop after an empty page, and a failed refresh should show the empty view.

Right now the notice request in this fragment assigns its result to `mSubscription`, and the existing comment says `getAd` writes the same field. Whichever request starts second overwrites the other's handle. That means the list request is probably not cancelled reliably, and if the user leaves while it is in flight, its observer can touch `mNoData` and the adapter after the view is gone. In the success path, `mCanLoadMore` is set only from the size of a non-empty page. An empty page makes `mNoData` visible but leaves `mCanLoadMore` as it was, so a previous `true` keeps load-more alive indefinitely. When `new JSONArray(...)` throws `JSONException`, the catch block only prints the stack trace, so a bad body on refresh leaves neither data nor the empty view.

I'll give the list request its own field, `mNoticeSubscription`, and unsubscribe it in `onDestroyView` before calling super, checking for null and `isUnsubscribed`. I could instead make `mSubscription` a CompositeSubscription or change how `getAd` stores its handle. But the base class's use of `mSubscription` needs a look first, and a separate field keeps this change inside the fragment. I leave `mSubscription` and the ad request alone. Whether `getAd` gets cleaned up elsewhere still needs checking.

In the empty branch I'll set `mCanLoadMore = false` next to showing `mNoData`, and update the field comment, which now says "last page received". In the catch block I'll show `mNoData` only when `first == 0`, meaning a refresh. On a failed load-more the existing items are still on screen, and covering them with an empty view would be wrong. The empty branch still shows `mNoData` on load-more as it does today. I'm not changing that, only the flag.

A test should check that an empty page after a full page leaves `mCanLoadMore` false and refuses the next load-more. It should check that a non-array body on a refresh shows `mNoData`, and that the same body on a load-more leaves visibility unchanged. Destroying the view while the notice request is pending should leave `mNoticeSubscription` unsubscribed, and no later emission should reach the view.